Two problems in the Android printer binder service. Long unbroken text wraps wrongly when the printer's line width is not 48 columns: the continuation chunks of a hard-split segment ignore the configured width. Separately, after the service is torn down, it still holds its binder and keeps reporting its last connection status. Observers should see it as disconnected, with no stale state left over.

In wrapText, a segment wider than the space left on the line gets hard-split by splitByColumns, and this happens in two places: at the start of a line, and after pushing the current line when the segment still doesn't fit. Both calls pass only currentCols. splitByColumns uses that for the first chunk and falls back to its default maxColumns of 48 for every later chunk. So a printer set to 32 columns gets 48-column continuation chunks, which overflow or wrap badly, and a wider printer gets lines shorter than it could fit. The fix is to pass wrapText's own maxColumns at both call sites. I'm keeping the default parameter rather than removing it, so I only need to change the callers. The doc comment still says "because wrapText passes only the first-line capacity", which will no longer be true, so I'll trim that phrase. A test should wrap a long word with a non-48 maxColumns, once at line start and once mid-line, and check that every chunk after the first is exactly maxColumns wide except the last.

In the teardown path, which already removes the USB listener and unregisters the Bluetooth receiver, I'll also clear myBinder and set connectionStatus to DISCONNECTED. Collectors then stop seeing a stale connected state. A test should check the status after teardown.